Callers reach the login manager singleton through several differently named accessors: getInstance(), getLazyInstance(), getInstance23(). This is confusing and invites inconsistent use. The live list item's click handling should use the manager's single, uniform access point like the rest of the app, with no change in behaviour.

Today the live list item's click listener calls UserLoginManager.getInstance() twice. Once is for checkLoggedIn(). The other is for getBaseInfo()?.vip. When checkLoggedIn() returns false, an item with status "3" gets the "replay in production" toast. Otherwise a VIP-only item shows PosterVipDialog unless base info reports vip == 1, and null base info counts as non-VIP. The cause of the clutter is that the manager exposes several entry points. Other screens, such as the settings screen and the poster list, use getLazyInstance() and getInstance23(). I am standardizing on the Kotlin-style instance property so there is one spelling everywhere, and I am not adding yet another wrapper.

Here the change is purely mechanical: both calls switch to UserLoginManager.instance, and every condition and branch stays as it is. The same rename has to go through the playback list, marketing list, community fragment, poster list, detail fragment and settings activity. Other managers such as ScoreNoticeManager and PosterManager get the same treatment. The old accessors probably need removing once nothing calls them, and I still need to check for remaining callers. A test should pin down that the VIP dialog still appears for isVip "1" when vip is not 1 or base info is null, and that the status "3" toast is unchanged.